When this input layout is inflated from XML, any padding set on the layout is silently lost, because the edit text child does not exist yet at that point. The layout should keep its padding in that case and only drop it once it has been moved onto the edit text.

In the constructor there is a block that runs when an edit text is already attached, probably guarded by a null check on getEditText(). It gives each side of the edit text the larger of the layout's padding and the edit text's own padding. The trouble is that setPadding(0, 0, 0, 0) sits after that block, so it runs either way. When the layout comes from XML, the child edit text is added later, the block is skipped, and the layout's padding is wiped without being applied anywhere. The user's padding simply disappears.

The fix is to clear the layout padding only inside the block, right after the edit text receives the merged values, and to update the comment to say so. That keeps the "don't apply the space twice" rule when the transfer happens. When there is no child yet, the padding stays on the layout. I am not adding a deferred transfer for a child that arrives later. Whether that path needs one still needs a look.

A test should inflate the layout from XML with padding and check that the padding is still there. It should also build the layout with an existing edit text and check that the edit text gets the maximum padding per side while the layout's padding is zero.